The SDK core keeps its authentication helper under the name "eventLogger" and exposes it via getEventLogger(). The name says the object logs events, when it actually handles login, logout and auth results. This misleads anyone reading or calling it. The field and its public accessor should carry a name that matches their real role.

In GamesSdkCore, the field typed AuthHelper is called eventLogger. It is assigned from MenuFactory.create during setup, and logout calls eventLogger.logout(). The object is exposed through getEventLogger(). Its callers use it for createAuthIntent, handleResult and parseResult, which is authentication work. Real event logging goes through TermsLogger. The name invites confusion between the two, for example right where logout logs TermsLogEvent.LOGOUT and then calls the helper. I am renaming the field to authHelper and the getter to getAuthHelper so the names match the type and the job. I am not adding a deprecated alias, because the getter appears to be used only by the SDK's own activities.

The behaviour stays identical. Construction, the logout sequence and what the getter returns do not change. What has to change with it are the callers: the login runnable that builds the auth intent, and DmmGamesStoreSdkMainActivity, which handles and parses the result. Both move to getAuthHelper. Any other users of getEventLogger still need a search across the project, including subclasses that touch the protected field. The compiler will catch any that are missed. A test only needs to confirm that getAuthHelper returns the instance created at setup and that logout still delegates to it.